Image loading is spread across several differently named `ImageLoader` entry points, imported from different packages and called through `with`, `forView` or `load`. The reward center avatar should go through the single shared Fresco-based loader, with the same placeholder behaviour, so image loading is consistent across the app.

Today `RewardCenterActivity` imports `app.image.ImageLoader` and loads the user portrait with `ImageLoader.with(mBinding.itemCover)`. It sets `default_user_cover` as the placeholder and then calls `load(userInfo?.portrait)`. Other screens such as the nearby, suggest, moment and p2p card code also use `ImageLoader` classes, under different packages. These are being moved to `app.archive.FrescoImageLoader`, so this activity should follow and not keep a reference to an old class.

This file needs only two edits. The import changes, and the call becomes `FrescoImageLoader.forView(...)`, which keeps the same `placeholder(...).load(...)` chain and a nullable portrait. I should still check that `forView` returns a builder that has `placeholder` and `load`, and that a null portrait falls back to the placeholder as it does now. A check should confirm that the avatar shows the default cover when the portrait is missing and shows the remote image when one is present.